The settings coroutine, which loads preferences for the main activity, the home screen and the main settings screen, is still written against the project's own continuation type, suspended marker and result-checking helpers. Neighbouring coroutine classes are moving to the standard Kotlin types: Continuation, a typed Result and the library COROUTINE_SUSPENDED marker. This class no longer matches them. It should use the same types and the same calls, so that it fits the base class and its callers, and so that suspension and failures are detected the same way everywhere.

Today SettingsCoroutine holds one state machine for three bodies, picked by `variant`: 0 runs `runMain` for MainActivity, 1 runs `runHome` for SettingHomeFragment, and anything else runs `runMainFragment`. Its constructors and `create` take a project-specific `CoroutineContinuation`. `invokeSuspend` gets an untyped `Any?` and checks it with `ViewHelpers.throwOnFailure`. Background work goes through `ViewHelpers.runOnMain`, and suspension is detected by identity against `SuspendMarker.COROUTINE_SUSPENDED`. Sibling tasks such as DefaultShortcutSeedTask, CustomLayoutLoadTask and SuspendTask are moving to `Continuation<*>`, `Result<Any?>` and the library marker. The shared base, SuspendLambdaBase, probably now declares `create` and `invokeSuspend` with those types, so this class has to follow.

The check that matters most is the identity test for the suspended marker. If the helper that starts the work returns the library's COROUTINE_SUSPENDED while this class compares against a different object, a real suspension would look like a finished call. The state machine would then run ahead with the marker as if it were a value. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it in every branch. That covers the early returns in `runMain`, `awaitStarted`, `awaitResumed`, `runHome` and `runMainFragment`. I call `BuildersKt.withContext` directly and drop the `runOnMain` wrapper, because the wrapper would be one more place where the marker could differ. The first argument is still a `BackupCategory` value such as `PREFERENCES`, `FONT`, `DATABASE` or `KEYBOARD_STATUS`. It is unclear why these stand where a context goes, so I still need to check that each one is a real CoroutineContext.

For results, each resume branch calls `result.getOrThrow()` so that failures surface just as before. Where the resumed value matters, I pass `result.getOrNull()` on: label 1 in `runMain` hands the loaded preferences to `applyPreferences`, label 3 hands its value to `awaitResumed`, and label 2 in `runHome` uses it as `isKeyboardEnabled`. These paths used to pass the raw object through, so unwrapping is the one place the behaviour could quietly change. A null preference result must still reach `applyPreferences` unchanged. `invoke` now starts the fresh copy with `Result.success(UnitValue.INSTANCE)` instead of a bare value. It still calls `create`, so this instance's label and target stay untouched.

The bad-label path now uses `Failures.illegalState` with the same message, "call to 'resume' before 'invoke' with coroutine". This matches what the other tasks use. Labels are still set before each suspending call, so the ordering comments stay true. `target` is still stored before the first suspension in `runMain` and cleared before label 2.

Other code has to move too. The base class signatures must accept `Continuation<*>` and `Result<Any?>`. Any caller that built this class with the old continuation type must change. The variant-2 arm of `create`, and any other use of `ViewHelpers.throwOnFailure` or `SuspendMarker`, need a look so that no second marker object is left in use.

A test should show the following. A failed `Result` given at any label throws instead of going on. A successful resume at label 1 passes its value, null included, into `applyPreferences`. When the background call returns COROUTINE_SUSPENDED, `invokeSuspend` returns that same object and the label has already moved. An unknown label raises the illegal-state error with the message above. Calling `invoke` leaves the original instance's label and target unchanged.